The codebase has redundant casts that lint and the IDE keep flagging. In the detail fragment, the code that builds the divider for a new title entry converts a rounded pixel value to int when it is already int. That noise should go, with behaviour unchanged.

When `DetailFragment` adds a new note to `titleEntries`, it builds two divider views and a title, and works out `dividerThickness` by converting 2 dip through `TypedValue.applyDimension` using the app's display metrics. `applyDimension` returns a float, and `Math.round(float)` already returns an int, so the `(int)` in front of it does nothing. It only adds clutter and draws a redundant-cast warning. This is one of several such cleanups across the project that remove needless `(Bitmap)`, `(float)`, `(Integer[])` and `(ListAdapter)` casts.

The one case that needs care is the overload. If the argument were a double, `Math.round` would return a long and the cast would be required. Because `applyDimension` yields a float, removing the cast leaves the value and its type exactly as they were. No test is needed beyond checking that it compiles and that the divider thickness comes out the same.